When the reading screen's easter-egg hunt finds an egg, nothing shows it to the reader. The dialog can't even be built from outside, because its only constructor is a protected no-argument one. The reader should see the egg and be able to take it, be reminded later, or stop the hunt. The hunt should hear how the dialog closed, exactly once.

Today EasterEggDialogBox has only a protected constructor that passes null to BaseDialog, so nothing can create a usable dialog with a context or a listener. Its dismiss() reports closeType to the listener only when closed is false, but never sets closed itself, so a second dismiss would report the close again. I'll add a public constructor that takes a Context and an EasterEggCloseListener. It defaults closeType to NORMAL, builds an EasterEggView as the content, and adds a package-level close(type) that records the type and dismisses. dismiss() will set closed before calling onClose, so the report happens only once.

The view calls close with NORMAL when the egg is tapped, and with LATER or NONE from the choices. ReadingController will implement EggHitHandler to show the dialog, call the hit callback, and turn the hunt off on NONE. A test should check that calling dismiss twice reaches onClose only once, and that it carries the chosen type.